The celebrity photos list adapter is full of casting noise. Items are fetched into a plain Object, null-checked, and then cast to PhotoItem. Every view lookup in the view holders also carries an explicit cast to TextView, SimpleDraweeView or FrameLayout. This makes the binding and click code harder to read than it needs to be, and it hides the fact that the list already holds photo items. I want this adapter brought in line with the same cleanup happening in the other adapters and fragments. Behaviour must not change: the same items, positions, section strings and null-check messages.

Today onBindViewHolder and the click handlers in DefaultViewHolder and SubMenuViewHolder all follow one pattern. They read an entry from the items list into an Object, pass it to Intrinsics.checkNotNullExpressionValue, and then downcast it to PhotoItem before using it. The constructors for both holders assign each findViewById result through an explicit cast to the field's view type. None of this adds information the compiler doesn't already have, and the repetition makes the real logic harder to follow. That logic is the NO_POSITION guards and the section string passed to onAlbumItem.

The casts are redundant for two reasons. The items list, and whatever getItems() returns, are probably already typed as a list of PhotoItem, so get returns a PhotoItem directly. I need to confirm that declaration before relying on it, because if the field were a raw list the cast-free assignment would not compile. findViewById is generic on the view type in the SDK level this project probably compiles against, so the target field's type drives inference. I should check the compileSdk to be sure.

I'm keeping the null checks rather than dropping them along with the casts. They throw with specific messages, "items[position]", "items[_pos]" and "items[adapterPosition]", and those stay exactly as they are. Only the checked variable changes from obj to the typed local. I'm also not reworking the repeated getAdapterPosition() calls in the submenu handlers or merging the three near-identical click methods. That would be a behavioural refactor, and this change should stay purely mechanical.

On edge cases, runtime behaviour should be identical. With a generic list the compiler still emits a checkcast at the assignment, so a wrong element type would fail at the same point as the old explicit cast. The same holds for the inferred findViewById result. A missing view id still yields null, and the next line's setOnClickListener or setOnLongClickListener call fails just as before. The early returns on RecyclerView.NO_POSITION are untouched. The long-click handler still returns true in that case, and the click handlers still return without calling the listener. Binding still relies on onCreateViewHolder producing the holder type that matches each section, as the existing comment says.

The same cleanup is being applied alongside this in CelebsListAdapter, BiographyCardsAdapter and the Filmography, CelebPhotos and Biography fragments. In those, getParcelable results are no longer cast to AlbumItem or TabItem, findViewById casts go, the Gson result is typed as SectionItem, and a null literal loses its String cast. This adapter is one piece of that sweep, so I'm keeping the style consistent with those files. In the submenu handlers I'm naming the typed local item, in place of obj.

Since nothing should change, the useful tests pin down existing behaviour. A tap on a default row's image should call onClickItem with the PhotoItem at the current adapter position and that position. A long press should call onLongClickItem the same way and report the event as consumed. Each of the three submenu views should call onAlbumItem with the row's item and "photos", "filmography" or "biography" respectively. Beyond that, a clean compile of the adapter is itself the main check that the list and view types are what I assume.